The generated Dagger components rely on a project-local DoubleCheck helper whose method names are unclear and do not say whether they memoize or defer. The home loan component should use the standard Dagger DoubleCheck, like the other components, so scoping and lazy behavior are conventional and readable.

The components wire scoped and lazy dependencies through a DoubleCheck class. In two files that class is imported from the common package, and call sites use methods with unclear names. In SelectAccountComponent, brAesCtOrtho wraps a provider for scoping and CipherOutputStream turns a provider into a Lazy. Dagger's own dagger.internal.DoubleCheck does the same with provider and lazy. I am standardising every component on it rather than keeping the local copy, so behavior follows the well-known library contract and a reader can tell memoizing from deferral. DaggerHomeLoanComponent references DoubleCheck without importing it, so it probably resolves to a same-package class today. I add the dagger.internal import to fix its binding.

The import alone is not enough. Each call site must use provider or lazy, and I still need to check DaggerHomeLoanComponent's calls. If a same-package DoubleCheck remains, the explicit single-type import takes precedence over it. Any leftover old method names then fail to compile, which helps me find them. A test should check two things: a scoped binding returns the same instance on repeated get(), and an injected Lazy does not create its value until the first get().